In ProviderFactory, the provider-building code names its local variables confusingly. A HandlerConfig is held in a variable called `handler`, and the actual Handler is called `handlerObj`. Readers easily mix up the two. The names should match their types, with no change in behavior.

Right now the method gets the Dispatcher from the module holder's scheduler and a HandlerConfig from its registry. It builds a Handler from the two and passes that Handler, with the client, into a Pipeline. The trouble is only naming. The config object is called `handler`, which is the name a reader expects for the Handler itself. That pushes the real Handler into the awkward `handlerObj`. Anyone reading the Pipeline construction has to check which of the two is being passed in.

I'll rename the config to `handlerConfig` and the Handler to `handler`, and update the Handler and Pipeline constructor calls to match. I'm keeping this narrow rather than also touching `executor2` and `provider2`. Those names are odd too, but they probably sit alongside other variables further down in the method that I'd need to look at first. Both names are local to the method, so nothing outside it changes. No new test is needed beyond existing coverage that the provider still builds the same way.